Zsb's saved settings now read and write as plain properties, so tests can set and reset app state directly. SelectCityActivity still uses the old getrefusePermissionTime/setrefusePermissionTime pair for the location-refusal timestamp. It should use refusePermissionTime, and its 48-hour re-prompt rule must behave as before.

Right now SelectCityActivity reads the last refusal time through Zsb.getrefusePermissionTime(). It turns the gap from now into whole hours and calls perissmiss() only when that number is strictly greater than 48. When the user refuses, the request callback stores System.currentTimeMillis() through Zsb.setrefusePermissionTime and then calls initGPS() either way. Zsb now exposes its stored values as properties; the test base already assigns cityId, cityName, courseId and courseName that way. So this activity should read and assign refusePermissionTime the same way. I don't want to keep the old accessor pair as a wrapper, because then two styles would exist for the same value.

The arithmetic and the > 48 comparison stay exactly as they are. Integer division truncates, so a gap of 48 hours plus a few minutes still counts as 48 and does not re-prompt. What Zsb returns before any refusal has ever been stored still needs a look. If it is 0, a fresh install always asks. I also need to search for other callers of the old accessors. A test should check three things: a recent refusePermissionTime skips the prompt, an old one triggers it, and a denial records the current time.